In JsProxy, the parameters of `dispatch` and `decodeString` are called `i`, `i1`, `i2` and `s`. These names say nothing about what each argument is for, so the code is hard to read. They should have descriptive names that match the `decodeString` helper in ScriptTask, and behaviour must not change.

Today `dispatch` takes the argument array plus three ints named `i`, `i1` and `i2`. It ignores all three and just returns `handleInvocation(args)`. `decodeString` takes `s`, `i` and `out`. It turns `s` into a char array, or passes null through the same ternary. It hands that array and `i` to `CharShuffler.shuffleByBits` along with `decodeKey ^ 0xf49bd991a18b64L`, then works through the result starting from index 4. Nothing here is broken. The only problem is that a reader cannot tell what each parameter means, and ScriptTask's copy of the same helper is being renamed to `encoded`, `bit` and `out`.

I will rename the parameters and nothing else. In `decodeString` I will use the same names as ScriptTask, so the two helpers read alike. For `dispatch` I will pick `selector`, `complement` and `noise`, which probably describe how callers use those ints. Java passes arguments by position, so no call sites need to change. The null path, the key expression and the starting index 4 all stay exactly as they are. No new test is needed. The existing tests should still show that decoded strings come out identical and that `dispatch` still delegates to `handleInvocation`.